The indicator record carries many computed series in fields called unusedValue1 through unusedValue13 and reservedValue, documented as having no description, yet they hold real data: DMI −DI and ADX, three EMA lines, the high/low band lines, three RCI lines, the psychological line, HV and the stochastics %K. The stochastics comments are also off by one, so the field labelled %K actually holds %D. Readers of the chart display code, the indicators and the calculation tests cannot tell what each value is. Every field should be named and documented for the series it holds, with the computed values unchanged.

The record class exposes its series as public Double fields. Some already have clear names such as dmiFirst, macdThird or superBollingerFirst. Others are generic placeholders. DmiIndicator puts +DI in dmiFirst but −DI in unusedValue1 and ADX in unusedValue2. The data window reads EMA from unusedValue3 to 5, HL bands from 6 to 8, RCI from 9 to 11, the psychological line from 12 and HV from 13. For stochastics, %K sits in reservedValue, while stochasticsFirst and stochasticsSecond are commented "%K" and "%D". The tests confirm what they hold: reservedValue equals the raw %K, stochasticsFirst the %D, stochasticsSecond the slow %D. So the comments are wrong, and any test or screen code written from them would read the wrong series.

I'll rename each placeholder to follow the existing prefix-plus-ordinal pattern: dmiSecond and dmiThird, emaFirst to emaThird, hlBandsFirst to hlBandsThird, rciFirst to rciThird, psychologicalFirst and hvFirst. reservedValue becomes stochasticsK. I keep stochasticsFirst and stochasticsSecond, since they already hold %D and slow %D, and fix their comments. Renaming those two as well would spread churn for little gain. I also considered grouping the series into per-indicator objects or an indexed array. But every other series here is a flat public field assigned directly by the indicators, so a different access style would clash with the rest of the class.

Every writer and reader has to move with the rename. That means DmiIndicator's reset, warm-up, zero-true-range and normal paths, and the ADX branch. It also means the data window's EMA, HL_BANDS, PSYCHOLOGICAL_LINE, STOCHASTICS, RCI, HV and DMI cases. The EMA, HL band, RCI, psychological, HV and stochastics indicators probably assign these fields too and need the same edit. The compiler will flag any reference I miss, because the old fields no longer exist. toString should keep printing the DMI columns in the same order, now through dmiSecond and dmiThird, so its output does not change. Nothing that sets a value to null during warm-up should change, only which field gets the null.

Edge cases stay as they are. Bars before a full window keep null, such as ADX before diLength + adxLength − 1. The zero true-range path still writes 0.0 to both DI fields. Since only names change, no numeric behaviour shifts. The risk is a mislabel, for example moving %K into a field that already holds %D.

This test class has to follow the rename. The stochastics test should assert %K through stochasticsK: null at bar 3, then 75.0, 250/3 and 60.0. %D stays on stochasticsFirst and slow %D on stochasticsSecond, with the same expected numbers. The HV test reads hvFirst: null at bar 2, 142.0856 at bar 3. The DMI test checks −DI on dmiSecond, including 0.0 at bar 6, and ADX on dmiThird, null at bar 3 and then 125/3, 55 and 80. Keeping the expected values fixed while only the names change shows that the rename maps each series to its correct meaning.